On the study practice page, the paper rows are tied to their binding in the practice delegate by handing the row's holder to the binding under bare numbers (32, 33, 34). Nothing ties those numbers to the binding's actual variables. If they stop matching, a row may show no paper name or state, or ignore taps, and no test would notice. The practice-list tests only count rows, and open a paper by calling the holder's click handler directly. I want each row to show its paper name and state reliably and to respond to a real tap. The tests should check what is on screen and tap the row the way a user does.

Today the practice list test waits until `listLayout` has children and stops there. The writing-page test is less honest. It looks through `delegate.mItems` for the first `PaperItemData` whose status is `TO_FINISH`, gets that row's holder through the `row` helper, casts it to `StudyPracticeDelegate.MainStudyPracticeItem`, and calls `onItemClick` on it. Neither test looks at the row's binding, so a row with a blank title or a dead click area would still pass. Meanwhile the delegate's `onBindViewHolder` calls `holder.bind` and then `setVariable` with 33, 34 or 32 followed by `executePendingBindings`. Those raw numbers are the only link between the holder and the layout's expressions, and nothing checks that they still name the right variable.

The fix is to stop the delegate pushing the holder into the binding by number. Instead, each row's binding finds its own holder. When a row is attached, its binding listens for pre-draw, asks the parent `RecyclerView` for the child's holder, and rebinds when that holder or its key changes. For paper and PDF rows the key is `mData`. For pack-option rows it is the data plus its `selected` flag, because selection can change while the data object stays the same. One option I considered is keeping the push and swapping the numbers for named constants. That still leaves correctness to every adapter remembering to set the variable. Having the row follow its holder keeps the delegate down to `holder.bind`, and it also handles recycled rows without extra work.

There are edge cases to cover. A holder the adapter skipped, for example a null paper, leaves its `lateinit` data unset, and reading it throws `UninitializedPropertyAccessException`. That case has to mean "no holder" and bind null rather than crash. The pre-draw listener must come off on detach, and only if the observer is still alive. Since binding now happens at draw time, the test probably needs the main looper to run draws before it reads any text, and `await` already runs it.

The test file changes to match. The paper rows are read as `MainStudyPracticeItemBinding`s through `DataBindingUtil.getBinding` over `listLayout.children`. This adds the `children` and `DataBindingUtil` imports and drops the now-unused `StudyPracticeDelegate` import. Whether the `row` helper is still used anywhere else needs a look.

The list test should wait until some `subjectTitle` is non-empty, then find the row titled "第1讲 数的认识 课后练习" and check that its `actionView` text is not empty. The writing-page test should wait for a row whose `actionView` reads "待提交" and check that its title ends with " 课后练习". Because a row only accepts taps 230 ms after start, the test should idle the main looper for a second before clicking `db_v1` inside that row. It should then confirm that `PenPhonePaperWriteActivity` is started. That exercises the same click path a user takes.